The order screens have no automated coverage, and one bug shows that this matters. A salesman whose payment permission is off taps "send order" and sees "您还没有开通付款权限", but the screen keeps going: it runs the usual checks and can still post the order. A refused salesman must not be able to send anything. The permission check should stop the send. The order flow should also be covered end to end: creating an order, booked customers, the success screen, order detail, adding photos after a rejection, transaction records, and the input checks. That way regressions like this one get caught.

In CreateOrderActivity the send_order branch first tests paymentPermission == 0 and shows the "您还没有开通付款权限" toast. Nothing stops the method after that, so execution falls through into the in-flight guard and the normal validation. For a salesman without permission who has filled in a valid order, the create-order post can still go out. The toast reads as a refusal, but nothing is actually refused.

The smallest fix is to return right after the toast. I could disable the send button or hide the screen's entry point instead, but then the salesman would no longer see why he cannot send, and the toast already carries that message. Returning early also keeps the guard consistent. The comment there says both the success and failure callbacks for tag 1 reset the guard, so every path that posts must be able to reach one of them. If I leave before the guard is set, it cannot get stuck.

The larger part of the work is coverage for the order flow in ShopTest. The photo-picking paths need the storage directories to exist, as they do when LocationApplication starts with a card inserted. So the test setup should call StoragePaths' directory initialisation against the Robolectric application. The success screen needs the intent that leads to OrderSuccessActivity, not only the order number. I will therefore split the existing sendOrder helper so one part returns that intent, and keep sendOrder returning the title as before. Small helpers for reading a TextView and finding a view in the latest dialog will keep the assertions short. The fake backend probably needs ways to book a customer, mark an order paid and reject an order with reasons. I still need to check what it offers today.

The tests should pin down these behaviours. A customer with a booking triggers the "顾客已预约" tip and dialog, and the dialog leads to UserBespeakActivity. Picking the booking reopens CreateOrderActivity with the masked phone, and the order goes out with pay_type 5 and marks the booking done. An ordinary cash-coupon order uses pay_type 4, a 30.00 coupon on 1500, and two contract images. The success screen shows the coupon text and links to TransactionRecordsActivity and InstallActivity. Order detail shows number, money, payer, type and salesman. It opens the lottery web page for the order, the photo pager with the stored image, and OrderEditImageActivity with the order number and the first image.

The rejection path matters too. The reasons joined with "|||" show as bulleted lines in the detail and in the edit screen. Adding a third photo returns RESULT_OK, clears reject and raises the image count to 3. After the result comes back, the detail shows the third image and hides the error layout. For transaction records, I check the row contents, that stats fill SalesStats with the customer count, that a pull refresh picks up a second order, and that tapping the top row opens its detail.

The last test gathers the checks. Refused permission must now stop at the toast. Then each missing input gets its own toast in turn: phone, money, a bad amount, contract photo, voucher photo. An order under 100 yuan gets the "亲，不能发送小于100元的订单哦。" dialog. No sendImageOrder request may exist for either refused phone. Saving an edit with no new picture says "图片没有改变" and sends nothing.